The older player screens never tell the server when a user starts or leaves a piece of content. Those screens need to send a play report, with the content's type, its ID, a status and any report info, so that viewing is tracked the same way as elsewhere.

ApiService.Api currently defines only the version and heartbeat calls on the app's Retrofit client. There is no endpoint for play reports, so a player presenter has nothing it can call. I am adding a POST to v3/frequents/playreport/{contentType}/{contentID}. The content type and the ID are path parameters and the body is a Map<String, String>, which matches how version already sends its body. The reply stays a Single<JsonObject> because callers only care whether the call succeeded. A typed response class would add nothing here.

The presenter sends the status ("4" when the content starts, "5" when the user leaves) and sends reportInfo as an empty string when it is null, so the map never holds a null value. The contentType and ID strings should probably be checked for characters that need encoding in a path. A test should pin down that both values fill the correct path segments in the correct order and that the body carries the status and reportInfo keys.